The cam record list crashes if its load callback fires after the fragment has left its activity, for example when the user navigates away mid-refresh. The same happens on the New, Top, TV New and HBO Max tabs. A late result should be ignored quietly instead of crashing the app.

Right now CamRecordLoadCallback, in both onError and onSuccess, calls fragment.getActivity().runOnUiThread with a CamRecordStopRefresh runnable. getActivity() returns null once the Zefix_CamRecordFragment is detached. A load that finishes after that point throws a NullPointerException. The sibling callbacks (NewLoadCallback, NewLoadCallback2, TopFragmentLoadCallback, HbomaxLoadCallback) use the same pattern, so they get the same fix. I'll store the activity in a local and post the runnable only when it is non-null. If it is null, I skip the stop-refresh, because a detached fragment has no refresh indicator worth updating. Checking isAdded() would be another option, but getActivity() can still change between that check and the call. A single read into a local avoids that.

In onSuccess, refreshAdapter still runs before the guard, so its behaviour does not change. I still need to check whether it touches the activity itself. A test should complete the callback on a detached fragment for both onError and onSuccess and expect no exception. It should also confirm that the runnable is still posted when an activity is present.